The SDK's network layer can only fetch the ad session today, so three things the server expects never happen. A game cannot ask for the RTB sequence of a given scene and ad format, shown and clicked ad events are never reported, and the user's applied answer is never sent back to the platform. The SDK should make all three calls, signed and queued like the ad-session request. Replies to the RTB and event calls must be matched to what was asked or sent. Without these calls, RTB mediation per scene and event statistics do not work at all.

Right now `RequestManager` builds only the ad-session request. It uses `create(route, callback)`, adds the integrated networks and the app key, and tags the queue entry with the `RequestCode` name. On the `DraviZa` side, `handleResponse`, `onEventStatsResponse` and `successfulSyncUserResponseToPlatform` are empty, because nothing ever triggers them. I need three sender methods here that follow the same pattern. The facade will call them: for a scene's RTB request, when a shown or clicked event is queued, and after a user response has been applied.

For the RTB sequence, the body carries `appKey`, `adType` as the format's name, and `sceneIndex`. I also attach the format and scene index with `addParam`. The reply arrives at `handleResponse(response, adFormat, sceneIndex)`, and probably the response path reads those params to fill in those arguments, so without them the reply could not be routed to the right scene. The event-stats call works the same way. The JSON array goes in the body as `adsQueueEventStats`, and the exact string sent goes in the params as well. `onEventStatsResponse` then clears from the front of the queue exactly as many entries as that array holds. Events added while a send is in flight therefore stay queued for the next send. Recounting the live list at reply time would drop those events.

The user-response sync is different. Its answer is only logged, so there is no `ErrorCallback` to pass to `create`. I build the `SignedGzipRequest` directly with `ResponseLogListener` and `ErrorLogListener`, and I still need to check that they accept this manager. `RequestCode` must also have `RTB_SEQUENCE`, `EVENT_STATS` and `SYNC_USER_RESPONSE` routes. A test should pin down the body keys and values of each request, that the RTB and event params come back unchanged, and that each request is tagged with its own code name.